The invite-code tests fake the "me" tab's answer by writing registe_day = 600 straight into shared preferences before opening the invite-code screen. That skips the real flow that sets the window for entering a code. The tests should get there the way the app does, by opening the "me" tab, so they cover what users actually hit.

Right now these tests call SPUtils.putInt(context, "registe_day", 600) just before entering an inviter's code. The comment says the "me" tab's reply keeps the seconds left to enter a code. The hard-coded 600 only stands in for that reply, so the tests pass even if the tab stopped storing the value, or stored it differently. In this file the fake appears in two tests, and the same pattern shows up in the invite and tasks tests. I mean to replace every copy with AppRunner.meTab(), which opens the "me" tab and lets its server reply store the value. That matches the new TabsTest use, where meTab() returns the main activity.

Some cases need care. In the apprentice-of-own-apprentice test, logging in again as 13800000514 probably resets the stored state, so I open the tab again after that login. The assertions stay the same: the refusal message "注册超过7天，不可输入邀请码了..." and an inviterId of 0. I still need to check that meTab() waits until the reply is actually stored. If it doesn't, the invite screen could read a stale value.